The tab highlight on this screen is on the wrong badge. Tapping the left tab shows the left-block text but highlights the women badge. Tapping the right tab highlights the man badge. The highlight should sit on the badge for the content being shown: left with man, right with women.

LeftTabClickListener.onClick sets loveContext to the converted tipText from the "m_left" block. It then puts the conskind drawable on womenBadge and clears manBadge to transparent. RightTabClickListener does the mirror: it shows noteText from "m_right", highlights manBadge and clears womenBadge. The text shown is right; only the badge pairing is crossed. I want each listener to highlight its own side, so left means manBadge and right means womenBadge. Probably the badges are laid out so manBadge belongs to the left tab.

I'll swap the two setBackgroundResource targets in each listener and fix the Javadoc to match. I won't swap which text each tab shows, because the text-to-block mapping is already correct. Both listeners have to change together, or one tab would highlight the same badge as the other. A test should click each tab and check that the tapped side's badge has conskind, the other badge is transparent, and loveContext holds the matching text.